The unidimensionality Bayes factor test and the GEAST test each build their own copy of the same synthetic two-factor dataset: six binary variables driven by two correlated hidden factors, with 15% noise. The sampling loop is duplicated, so a fix or tweak to it must be made twice and the copies can drift. One shared way to generate this data is wanted.

In UnidimensionalityTestUsingBayesFactorTest, the helper creates a seeded Random (seed 11) and fills an empty MixedDataSet with 800 cases. Y1 is a fair coin. Y2 copies Y1 with probability `agreement`. Each of the six values follows Y1 for the first three variables and Y2 for the last three, flipped with probability 0.15. The result is then projected back onto the variables. GeastTest has the same loop with seed 3, 1000 cases and an agreement of 0.8. Only the variable list, case count, agreement and seed differ, so I'll move the loop into a public static helper in GeastTest that takes those four as parameters. Making it public lets the Bayes factor test call it. The other choice is a separate test-utility class; for one method that is more than is needed.

The fixed width of 6 and the split at index 3 stay inside the helper, so callers must pass exactly six variables. Both call sites already do. The Random import goes away here. Because each seed feeds the same sequence of draws as before, both tests should produce identical data and their outcomes should not change, so rerunning them is enough to confirm.